Two tests in the tone-listening test class each carry an identical inline wait that polls until the microphone recorder has stopped and the read counter stops growing. The copies can drift apart if someone adjusts one and forgets the other. Both tests should share a single definition of "recording has stopped" so the check stays consistent, with their behaviour unchanged.

Right now, after pausing and stopping the controller, the first test calls AppHost.await with a lambda. The lambda snapshots sReads, idles for 100 ms, and returns true only if sReads is unchanged and sRecord reports RECORDSTATE_STOPPED. The loop-end test builds the same lambda inline, differing only in the label passed to await ("mic stopped" versus "the loop's end"). That duplication is the entire problem. Nothing about the logic is wrong; it just lives in two places.

I'll move it into a private static helper, awaitRecordingStopped, that takes the await label and declares throws Exception, as the tests already do. It goes near the other static helpers like logged. A plain helper method fits better than a shared lambda field, because the label differs per call site and a method keeps each call to one readable line. The condition has to stay exactly as it is: the read snapshot, the 100 ms idle, the equality check, and the recording state. Changing any of it would change what the tests assert. No other code changes. The existing tests keep pinning the behaviour, so I'll just make sure both still pass and still print their labels on timeout.